The debug logger is moving out of the `kj` package into a package called `logging`, and its error-level call is being replaced by a single `log` call. The shared vault view-model factory must follow this move. Otherwise it breaks the build, and the unexpected-viewmodel-type message stops being reported.

Right now `VaultSharedViewModelFactory` imports `kj.DebugLogger`. When `create` gets a model class other than the shared vault view model, it calls `DebugLogger.e` with the text "unexpected viewmodel type " and `modelClass`, then returns `null as T`. The logger's new home is `logging.DebugLogger`, and the call to use there is `log`. So this file needs its import updated and the `e` call changed to `log`, passing the same two arguments. I could keep an alias at the old `kj` location, but that leaves two paths to the same logger. Pointing each caller at the new one directly is cleaner.

The fallback behaviour does not change: the branch still logs and returns a null cast to `T`. The one thing I should confirm is that `log` accepts a string followed by a class argument the way `e` did. Other callers of the old logger probably need the same edit. A quick test would build the factory, ask it for an unrelated view-model class, and check that it returns null without throwing.